The alarm editor's top bar has no actions, so there is no way to hear or see an alarm before saving it. I want a Preview action there, labelled with the preview string, that saves the current draft and opens the preview_alarm screen. The preview should ring with the draft's own settings and sound.

Right now the editor runs a keyed LaunchedEffect that reads mainViewModel.progressDialogShownFlow and hands it to RefreshEffect. That flag is probably about a progress dialog, not about a user asking for a preview, so nothing on the screen can start a preview. I could add the button and leave the effect keyed on the dialog flow, but then preview navigation would depend on unrelated dialog state. Instead, the editor's top-bar body (kind 7 in M0_2) will call setVibrate(true) on the MainViewModel. The effect will key on notificationEnabled instead. Its block will run a new PreviewAlarmNavigator with the flag, the view model, this AlarmPlayerUi, the context and the navController cast to W1.D_2, which is probably the type the navigator needs. That navigator saves the draft and navigates to preview_alarm.

Because the effect restarts every time the flag changes, including when it goes back to false, the navigator has to do nothing when the flag is false. Its first step should clear the flag, so a second tap raises it again and is not swallowed. The preview screen also needs the draft's volume, ramp, snooze, vibration, mission and sound loaded before it rings. That load lives in HomeScreenController, and the sound-only body's loading flag there should start false. A test should check that one tap saves and navigates exactly once, that the flag is reset afterwards, and that a false value never navigates.